MusicPlayer is hard to read because of its naming. The GameCanvas it holds is stored in a field called `screen`. The static `getInstance` method takes a parameter called `instance`, which is also the name of the static singleton field. The `play` method takes a `times` argument that is really a loop count. The switch cases still carry `// '\0'`-style character-literal comments that add nothing. I want the class tidied so the names say what they mean and the clutter is gone, with no change to how music plays.

Today MusicPlayer keeps the GameCanvas in a field named `screen` and reads it for `inCity`, `backPrompt` and `midlet` when choosing and starting a track. The static factory `getInstance(GameCanvas instance)` has a parameter with the same name as the static `MusicPlayer.instance` field. That works only because the code qualifies the field, and it misleads anyone reading it. The constructor sets `screen = null` and then immediately assigns it again, which is redundant. `play(byte musicID, int times)` passes `times` straight to `player.setLoopCount`, so the name hides its meaning. The `case 0: // '\0'` style comments on the track switch are noise.

I'll rename the field to `canvas` and the parameters of both `getInstance` and the constructor to `canvas` as well. In the constructor, `this.canvas = canvas` makes the shadowing explicit and removes the double assignment. I considered keeping `screen` and renaming only the parameters. But the type is GameCanvas, and other code seems to talk about screens as a separate concept (MenuScreen implements Screen), so `canvas` is the clearer choice. `times` becomes `loopCount` to match the MIDP call it feeds. The char comments on the case labels go, and the same cleanup is probably worth doing wherever that pattern appears in other classes.

Behaviour must stay the same. Track selection still maps -99 to 0 or 1 depending on `inCity`. The player still starts only when `backPrompt` is false, and the loop count still reaches `setLoopCount` unchanged. The field is package-private, so I still need to check whether anything else in the package reads `screen` directly. A quick check should confirm that `play` picks the same midi file and loop count as before, and that the singleton still holds the canvas passed on its first creation.